In the confirm dialog binding, the local values that hold the computed visibility for the negative button and the icon have misleading names. The one driven by showIcon is named as if it means "hide", and the one driven by showNegative is named generically. Both are confusing to anyone reading or debugging the rebind logic. The names should plainly say which view each value controls, with no change in behavior.

In the rebind method, two ints are computed from the boxed flags. Each uses safeUnbox and becomes View.VISIBLE or View.GONE. The one from showNegative is called visibility_show, and it is applied to negativeButton when the 0x90 mask is dirty. The one from showIcon is called visibility_hide, and it is applied to iconView under 0xC0. Both evaluate to VISIBLE when their flag is true, so "hide" is the opposite of what the value means. Neither name says which view it belongs to. A reader could easily think the icon logic is inverted, or swap the two when editing.

I'll rename them to negativeVisibility and iconVisibility, so each name states its target and none suggests a polarity. I'm not reworking the masks or inlining the ternaries into the setVisibility calls. Keeping the computation separate from the mask checks preserves the existing structure, and it keeps the safeUnbox comment next to the code it explains. The null-to-false behavior stays exactly as it is: an unset showNegative or showIcon still yields GONE.

These are method-local names, so nothing outside the method should need to change. I'll still search the project for any other reference to the old names. No new test is strictly needed. If one exists for the dialog, it should still show that true makes each view VISIBLE and that false or null makes it GONE.